SubmitAnswerContinuation, the survey-answer submission block, can only be built from the view model, question id, answers and anonymous flag. Callers elsewhere build these blocks with an extra completion continuation argument, so this class cannot be created that way. It should accept that form too.

Today SubmitAnswerContinuation has one constructor taking owner, questionId, answers and anonymous. Its invoke reads owner.mutableAnswerState and publishes the submission result. The related launch blocks in this package, such as RepositoryCallContinuation and the AppViewModel3 jobs, are probably built by callers that also pass a Continuation<*>? completion, usually null. Here that completion comes after anonymous. So callers that build this block in the same way as the others find no matching constructor.

I'll add a secondary constructor that takes the four values plus a trailing completion: Continuation<*>?, ignores the completion and delegates to the primary one. The primary constructor stays as it is. Storing the completion would add state that invoke never reads. Edge cases: the completion may be null, and it has no effect on what gets submitted. A test should build the block with the five arguments and a null completion and check that invoke publishes the same answer state as the four-argument form.